Several screens pass bare 0 and 1 to say which kind of thing they mean. The products and rooms screens call the adapter's setType with 0 for grid and 1 for list. The order screens use 0 for the previous order and 1 for the current one, both when creating the order pages and when choosing button text, click actions, deletion and grouping. The same two digits mean unrelated things, so the code is hard to read and a swapped value would go unnoticed. Each meaning should have its own readable name, and the app's behaviour should stay exactly as it is.

Right now the products fragment creates its two order pages with OrderFragment.newInstance(0) and newInstance(1). It switches the products list with adapter.setType(1) for list and setType(0) for grid, both when it restores the "products_gridlist" preference and when the menu toggles the layout. The room and rooms fragments follow the same grid/list pattern with their own preference keys. The order fragment compares orderType with 0 and 1 throughout. OrderVariantiAdapter starts with listViewType = 1. Nothing ties these numbers to what they mean except the surrounding code.

I want named values that live on the adapters that interpret them. ProductsAdapter and RoomAdapter get grid and list names, and OrderAdapter gets previous-order and current-order names. Then every caller, including the order fragment's own checks, reads the same definition. I could define the names locally in each fragment, but that would leave several copies that could drift apart. Putting them on the adapter keeps a single source, because the adapter's setType is where the value is actually read. OrderVariantiAdapter's default should use the current-order name too. Whether it gets its own copy or shares OrderAdapter's still needs a look.

The values have to stay 0 and 1 with the same pairing: grid and previous order are 0, list and current order are 1. The order type probably goes through the fragment arguments as an int, so a restored fragment would be misread if the numbers moved. The adapters' view-type handling probably branches on these integers as well. The saved layout preference is stored as the strings "grid" and "list", so that part does not depend on the numbers. The comment in the order fragment says any type other than 0 or 1 leaves the button text unchanged and makes the click do nothing. That only stays true if the constants keep those values, so I'll leave the comment as it is and keep the values fixed.

A test should confirm that the grid and list names equal 0 and 1 on both ProductsAdapter and RoomAdapter. It should check that the order type names equal 0 for previous and 1 for current. It should also check that an order fragment created with each type shows the matching confirm text and calls the matching confirm method on its parent.